The login-flow tests act on views directly: they tick the terms checkboxes, click the sign-up button and read the dialog title without checking that a user could see those views at that moment. A test can therefore pass against a hidden or detached view and hide a real screen bug. Some clicks already go through the visibility check and others do not. Every action and every text check in these tests should require the view to actually be shown, so that a green test means the flow works as a user would see it.

In the Google sign-up test, the age dialog's title is read by casting `tv_title` to a TextView and calling `getText()`. The two terms checkboxes under `layout_field_1` and `layout_field_2` are ticked with a raw `setChecked(true)`, and `button_sign_up` is clicked with a plain `performClick()`. Yet the dialog's `btn_positive` click in the same test already goes through `onScreen`. So only part of the flow checks that a view is displayed. The rest would still pass if a checkbox or the button were gone or hidden. The sibling login tests (LoginActivity, FindId, FindPwd, Signup, the Facebook sign-in) have the same gaps, so they all need the same treatment.

For actions I wrap each view in `onScreen` before calling `setChecked` or `performClick`, as the working clicks already do. For reading text I use a shared helper in `app.board` that takes a root view and an id and returns the text only if that view is shown. For the dialog the root has to be the fragment's own view, because the dialog is in its own window. That is why I pass `dialog` here, where the activity tests probably pass `android.R.id.content`. I could write `onScreen(textView).getText().toString()` at each site. But one lookup from a root reads better than repeating the cast and the lookup at every assertion.

The `await(button::isEnabled)` before the click stays as it is. The sign-up button only enables after both boxes are ticked, so those ticks must still go through. The test should still pin down the title text from `up_to_14` with "13", a `RESULT_OK` result code, and the account id `google:g-3003`.